The mall page crashes or misbehaves in several situations. A guest who is not logged in taps a menu that asks for the member's mobile number, and the page crashes. When loading member menus fails, the error handling can itself crash. Each time the menu pager is rebuilt, page-change handling piles up. The banner carousel keeps running after the page is torn down. Guests should get the target page with an empty mobile value, failures should only be logged, rebuilds should leave one active page-change handler, and the banner rotation should stop when the page goes away.

I start with the guest crash. When a menu URL carries ge_post_mobile=1, the code reads the mobile number from `getMember()` on the application with no null check, and a comment there even says this path assumes a logged-in member. A guest has no member, so it throws. I'll use `app.getMember()` (probably the application reference already in scope there; I'll confirm). When it is null I put an empty string into the URL, so the web page still opens and can handle the missing number itself. I'd rather do that than block the tap or force a login, because the menu is meant to be usable by anyone. The misleading comment gets replaced.

Both member-menu loading paths catch exceptions and then call `memberMenus.clear()`. If the failure happens before `memberMenus` has been assigned, the handler throws a NullPointerException of its own. A plain null guard in each catch block is enough, since an unassigned list has nothing to clear.

The menu indicator setup calls `menuPager.addOnPageChangeListener` with a fresh anonymous listener every time it runs. This block runs again whenever the menus are rebuilt, so old listeners stay attached and fire alongside the new one, each selecting indicators. I'll keep the listener in a field, `menuPageListener`, remove the previous one before building the new one, and add it back. Calling `removeOnPageChangeListener` with null on the first pass should be harmless, but I'll double-check GEViewPager's behaviour.

The banner rotation thread catches InterruptedException and deliberately carries on rotating, so nothing can stop it. The teardown method that already cancels `menuLoadTask` never touches the thread or `bannerHandler`. Queued messages can then reach views that no longer exist, and the thread holds the fragment in memory. I'll make an interrupt end the loop by returning. In teardown I'll interrupt `bannerThread` and set it to null, then clear all pending callbacks and messages on `bannerHandler`. I need to check whether anything else interrupts the banner thread on purpose, for example to reset the timer after a manual swipe. If so, the new meaning would stop the carousel instead, and that caller would need to restart the thread.

For tests, I'd open a ge_post_mobile menu with no member and check the URL carries an empty ge_post_mobile instead of crashing. I'd force member-menu loading to fail while `memberMenus` is still null and check it only logs. I'd rebuild the menus twice and check that one page change leads to one indicator selection. Finally, after teardown, the banner thread should have ended and the handler should have no pending messages.